When restoring settings from a backup fails, the user gets no message and the restore screen simply stays open. A failed settings save is also only logged. Users should see a clear message in both cases. The tests should also confirm that tapping the last test answer twice still gives the expected outcome.

Today the restore's catch block only logs e.getMessage(). That loses the stack trace, and the user sees nothing. I will log the exception itself and show the settings_not_loaded_move_backup_qiut toast. The save path in SettingsActivity also fails quietly, and a failed write can leave a backup that the restore later refuses. So it should show the write-protected message too.

In the restore test with the bad backup, the activity must still not finish and the database bytes must stay as they were. The test should now expect three toasts instead of one, with the restore-failure text as the latest. I think the added save and restore messages account for the extra toasts, but I want to check that.

In the test flow, I will add a second tap on the final answer. The assertions that follow stay unchanged, so the repeat must not change the computed result.